The dialog show listeners each call a different helper to configure the status bar once it is hidden. Those helpers live under different names and packages. All dialogs should use one shared routine, so hidden-status-bar behaviour matches everywhere and is maintained in one place.

On API 30 and above, this DialogShowListener takes the dialog window's insetsController, hides the status bars, and, when the controller is non-null, passes it to InsetsHelper.applyBehavior from the `insets` package. The other listeners do the same step through other helpers. These include applyDimming, applyImmersive, keepStatusBarsHidden, setLightStatusBars and configureController, imported from insets, app.util, app.compat and app.window. Those names suggest the dialogs probably end up configured differently. I point every listener at ActivityHelper.configureSystemBars in app.tasks rather than picking one existing InsetsHelper variant, because none of them is clearly the canonical one. I still need to check that configureSystemBars exists there and does what each call site expects.

In this file I swap the import and the single call. I keep the null check and the pre-R branch as they are. A test should confirm that on R and above a shown dialog has its status bars hidden and stays that way, and that a null window or controller does not crash.